The dictionary list can give a separate streaming address and a separate download address for a paid edition of a dictionary. The app ignores both today, so a paid edition can only be reached through the ordinary addresses. The app should read these addresses for each dictionary and keep them with its other details.

Today the attribute loop in parseDictionaries handles several attributes of each dictionary element: audio-server, download-url, premium-url and others. It copies them into locals and then into a new DictionaryInfo. Any attribute it does not recognise is dropped without notice, and that includes "alternate-url" and "alternate-download-url". DictionaryInfo is gaining alternateUrl and alternateDownloadUrl fields, so I need two more branches in the same else-if chain, two null-initialised locals, and the two assignments next to e.downloadUrl. I am deliberately not setting this.premium in these branches the way premium-url does. They describe a different edition, not the premium one.

When the list omits an attribute, its field stays null, and callers have to fall back to url and downloadUrl. Choosing between the editions happens in other code, which still needs a look. The sample-host fallback for downloadUrl stays as it is and does not fill in alternateDownloadUrl. A test should parse an entry that has both attributes and one that has neither, then check the fields in each case.